In the refuse-cabinet order list, orders that share a compartment are pulled together, but the compartment groups then come out in an arbitrary order instead of the order the server sent. The list shuffles unpredictably compared with what the server returns. Groups should keep the order in which each compartment first appears in the server's list, with orders inside each group also kept in their original order.

On API 24 and up, the bind code in PutCloudRefuseCabinetOrderFragment groups the page's orders with Collectors.groupingBy(CabinetOrderInfo::getCabinetDtlId). That single-argument form gives no promise about map type, and in practice it is a HashMap. So when the list is cleared and refilled from the map, whole compartment groups appear in hash order of their ids. The comment even admits this: groups follow the map's iteration order, not the server's. Within a group the orders keep their order, so X-a, Y-b, X-c gives X-a, X-c, Y-b only by luck of hashing.

I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). That keeps first-seen order and does not change the first and end marking or the in-place refill. I'll also fix the comment. Sorting the keys would give a stable order too, but it would still differ from the server's order, which is the order users expect. The same groupingBy call sits in the order, order-comp and list view model code, so those need the same fix, including the HashMap fallback below API 24 in the comp fragment. A test should check that X-a, Y-b, X-c becomes X-a, X-c, Y-b with the right flags, using ids whose hash order would differ from the order they first appear in.